In the photo preview activity, two unrelated locals are both named `tmp`. One is the Intent that passes the photo URI on as if it were a crop result. The other is the cache file path that the upload reads. The shared vague name makes the crop-and-upload flow hard to follow. Each should have a name that says what it holds, with no change in behaviour.

Today, when cropping is skipped, the activity builds an Intent named `tmp`, sets `photoUri` as its data and passes it to `onResultReceived(2, RESULT_OK, tmp)` as if it came back from the cropper. In the request-code 2 branch, a String also named `tmp` holds `FileUtil.getCacheDir() + "photo_temp_crop"`. If the returned data decodes to a bitmap, that bitmap is saved to this path and the path is logged. When `imageIndex == -1`, the same path goes to `GameFileUploadRequest`. Because the two scopes share one throwaway name, the reader has to work out which `tmp` is an Intent and which is a file path. I will rename them `cropResult` and `cropPath`. The existing comments already describe them that way, and the work matches the descriptive renames going on in the other classes.

This is a pure rename inside method scopes. Each new name must replace every use in its own scope: the `setData` and `onResultReceived` call, and the log, save and upload calls. Nothing outside these methods refers to these locals. No test should see any difference. The cache file name, the request code 2 and the `imageIndex == -1` upload condition all stay exactly as they are.